The find-password verification screen crashes if the network reply arrives after the user has already left that step. On success it reports to a callback that may no longer be set. On failure it looks up the error text through a fragment that may be detached. A late reply should be handled quietly, not crash the app.

In FindPasswordFragmentOne the request listeners run after the network call returns, and by then the fragment may already be gone. On a success code the handler saves the account with PreferenceUtil and then calls callback.onVerifySuccess() without checking callback. The callback is probably cleared when the fragment detaches, so a late success throws a null pointer exception. On the error path, Fragment.getString throws once the fragment is no longer attached, even though the captured activity can still resolve the resource.

I add a null check around callback, with a short comment saying that the callback is cleared when the user leaves the page. For the toast text I call activity.getString rather than the fragment's getString, because that does not depend on the fragment being attached. I could instead guard the whole handler with isAdded(), but then the account would no longer be saved and the network-error toast would no longer appear. The toast still relies on activity being non-null, and I should check how it is captured. A test should end the request after the fragment has detached, once with a success and once with a network error. It should assert that nothing crashes and that the net_unavaliable toast still shows.